The VIP achievement screens need to keep working now that their supporting classes (the objective model, the scan-menu base activity and the data repository) are being converted to idiomatic Kotlin. The achievement detail and list activities should build against the new shapes of these APIs and behave exactly as before: same row styling and icon tint, and the scan menu shown only when a scannable objective exists.

In the detail activity's adapter, the objective row reads `objective.isComplete` as a property to pick the icon tint colour and to choose between the secondary text style with standard background and the other branch. After binding, the activity calls `setScanMenuVisible(false)` and then `setScanMenuVisible(true)` if `hasAnyScannableObjectives()` is true. With the supporting classes reshaped, completion probably becomes a function, so both uses need to call `isComplete()`. The scan-menu visibility probably becomes a Kotlin property on `VipScanMenuActivity`, so the setter calls become assignments to `isScanMenuVisible`. The list activity needs the same assignments and now reads `VipDataRepository.allAchievementsForDisplay` as a property.

I keep the hide-then-show order, because it makes a later emission without scannable objectives hide a menu that an earlier one showed. Collapsing it into one assignment of the boolean would be tidier, but I want this step to be purely mechanical. The property setter still needs a look to confirm it keeps the old method's side effects, such as invalidating the options menu. A test should pin down that the scan menu hides when a later emission has no scannable objective, and that completed and incomplete rows still get their distinct tint and style after recycling.